In the club overview teams list, the row for the current team is shown with white text and a bold team name. Because rows are recycled while scrolling, other teams' rows sometimes keep that white, bold styling and look highlighted when they should not. Only the row whose team id matches the selected team should stand out. Every other row should always show the normal colours and name style from its layout.

In convert, when mTeamId equals item.listInfo.team_info.id, I set white text on the name, rank, games, goals and points views. I probably also make the name bold there. There is no else branch, and the comment says other rows keep whatever colours the views already have. With BaseViewHolder recycling, a holder that last showed the highlighted team keeps its white text and bold name when it is rebound to a different team. That is the stray highlighting.

I could hard-code the normal colours from resources in an else branch, but that would duplicate what the layout XML already defines and would drift if the layout changes. Instead I capture each column's textColors as a ColorStateList, plus the name view's typeface, the first time convert runs. I keep them in adapter fields and restore them in the else branch. Using ColorStateList rather than a single int keeps any state-dependent colours. The capture has to happen before the highlight branch runs, or a first bind on the matching row would record white as the default. The assumption is that every row inflates the same layout, so values from one holder apply to all. The akrobatBoldFont assignments on the numeric columns stay unconditional, so only the name's typeface needs restoring.

A test should bind a holder to the matching team and then rebind it to a different team. It should assert that all five text colours and the name typeface equal the layout defaults. It should also check that the matching row still gets white text.